Two pages cannot be opened by path today: a chat conversation at "/pet/conversation" and the cat garden at "/pet/cat_garden". A path request for either one finds no registered page, so any link, push or in-app jump that uses these paths has nowhere to go. Both paths should open their pages, and the conversation should keep the extras passed to it, such as the target id. Tests should cover this so it does not break again.

The router's generated init classes register activities under paths with the default scheme and host. The user-centre init covers the "me" tab, a user's centre, follow and fans, settings and teen mode. The chat module's init registers only "/pet/chat/detail" for GroupConversationDetailActivity. Neither one registers PetConversationActivity or PetCatGardenActivity, so a request built with HelloRouter.buildPathRequest for those paths has no handler. The fix is to register "/pet/cat_garden" in the user-centre init, since the cat garden lives under com.pet.virtual.main, and "/pet/conversation" in the chat init. Each class's doc comment should be updated so it still lists its routes. Putting each route with the module that owns its activity keeps these init classes organised by module, rather than collecting unrelated routes in one place.

The test in PortalActivityTest should go through the real path API, not start the activities directly, because the path lookup is what was broken. After agreed(), it builds a request for "/pet/conversation" with a "targetId" extra of "g1", idles the main looper, and checks that the next started intent targets PetConversationActivity and still carries "g1". That confirms extras survive routing. It then does the same for "/pet/cat_garden" and checks the component class. The class needs new imports for HelloRouter and both activities.